The chat message adapter no longer builds. The shared adapter base classes and the span-aware text view have renamed their members: the context field, the backing data list and the typed-text setter. This adapter still uses the old names. The sibling live, rank and Weibo adapters are being updated the same way. The chat screen needs to compile and behave exactly as before: text messages rendered, the upgrade hint coloured, image messages collected for the gallery.

Right now the adapter uses the old names in three places. The text case calls setSpanText(1, item.contentDetail.text) on the WeiboSpanTextView. The unsupported-message branch colours characters 10 to 19 of the upgrade hint with ContextCompat.getColor(context, …). getImageMessages walks the inherited data list to pick out "image" entries. The base MultiTypeAdapter and the text view probably expose these now as mContext, mData and setTypedContent, so each of those references fails to resolve. The other adapters being fixed alongside make the same substitutions for context and for add/addAll, which fits a single API rename in the shared base.

I could put deprecated aliases back on the base class so the old names keep working. That would leave two names for the same field and method, and the other adapters are already moving to the new ones. So I rename the references in this adapter instead. I keep every argument the same: the 1 passed as the content type, the colour resource id, the span bounds 10 to 19 and the SPAN_EXCLUSIVE_EXCLUSIVE flag. The loop logic in getImageMessages, including its null check on contentDetail, also stays untouched. Nothing about behaviour should change.

I still need to look at whether other files that subclass these bases or call setSpanText need the same treatment. I also need to confirm that setTypedContent really takes the same (int, text) arguments.

A test should check three things. A text message still renders its text. The unsupported message still colours exactly that range and still makes 2131297818 clickable. getImageMessages still returns one entry per image message that has contentDetail set, and skips messages of other types.